PlayerFragment's accessor for the active channel is called getChannel2(), a name with an unexplained suffix. It reads as a second or alternate variant, though it is the only way subclasses get the channel of the current DevicePlayer. Every player fragment uses it for playback start, cached images, snapshots, recordings and channel-switch logic. It should carry the plain, expected name so the code reads clearly. Behavior must stay exactly the same in every fragment that uses it.

In PlayerFragment, getChannel2() checks whether videoPlayer is a DevicePlayer and, if so, returns that player's getChannel(). The "2" suffix says nothing about what the method does, and the debug line in adjustPlayer already labels its output "getChannel():", so the intended name is plain. I want to rename the method itself to getChannel() instead of adding getChannel() as a wrapper around getChannel2(). A wrapper would leave two names for one thing and keep the confusion alive. One caveat: if a superclass such as BaseMediaFragment, or an interface, already declares a getChannel() with a different meaning or return type, the rename would override or clash with it. I still need to check that before committing to it.

The rename touches every caller. In PlayerFragment that means the adjustPlayer debug log and the type == 0 comparison against newChannel, which sits next to this.channel. Note that getChannel() reads from the live player, while the field this.channel holds the old channel, so the two must stay separate. In DiscoveryPlayFragment, the callers are ImageCache.showImage, startPlay in onResume, the pending MediaRecord, and the snapshot path plus MediaItem. AlarmDetailPlayFragment's snapshot block and PresetEditFragment's ImageCache.showImage need the same update. Inside DiscoveryPlayFragment, player.getChannel() on the DevicePlayer stays as it is, since it is a different method on a different object.

This is a pure rename, so a successful compile is the main check. Any missed call site fails to build. A test should confirm that the fragment's getChannel() matches the DevicePlayer's channel when one is attached, and returns the fallback when videoPlayer is not a DevicePlayer. It should also confirm that adjustPlayer still creates a new player when the channel changes.